On the broadcaster's closed-room screen, the displayed end date can disagree with the displayed duration, because the two are computed from different values. The end time should be the room's start plus exactly the duration the screen shows, so the summary stays consistent.

In the RoomCurStats subscriber, the duration text is built from getTimeLength(it) via TimeFormatter.formatDuration. The date text, however, is built from mRoom.begin + it.timeLength, using the raw field directly. Whatever getTimeLength does to the length (probably a fallback or adjustment when the reported value is missing or off), the date skips it. So the end time and the duration shown side by side can contradict each other.

I could drop getTimeLength and use it.timeLength everywhere. But the helper presumably exists for a reason, so I'd rather route the date through it too. Then both fields come from one value. The comment should also say the end time follows the displayed duration. A test should check that when getTimeLength differs from it.timeLength, the date equals formatDate(begin + getTimeLength(it)). I still need to confirm that getTimeLength returns the same units that formatDate expects.